Several accessors and cleanup paths copy a field into a local variable just to null-check and use it, and one copy is even typed as Component rather than Logger. This noise makes simple checks harder to read. They should read the fields directly, with unchanged behaviour.

Today getLoggerIfReady copies this.logger into a local typed as Component, checks it, then returns the field anyway. getNetworkReceiver copies networkReceiver before throwing "Network broadcast receiver not created" or returning it. The stop path loops over a local copy of afterStopTasks but then calls clear on the field. The locals add nothing except a mismatched type and an inconsistent mix of local and field use. So I read the fields directly and keep every condition, message and return exactly as it is. ExecutorDispatchTask gets the same tidy-up: its constructor parameters take the field names, and the lambda in run() reads this.target and this.task.

The one real difference is that each field is now read more than once. Before I commit, I still need to confirm that logger, networkReceiver and afterStopTasks are not reassigned between the check and the use, for example from another thread. In ExecutorDispatchTask both fields are final, so reading them through this inside the lambda behaves the same. I am not changing any behaviour, so tests should keep pinning down the current contract. getLoggerIfReady returns null when the logger is absent or uninitialized. getNetworkReceiver throws when the receiver is unset. The stop path runs every after-stop task and then empties the list, and does nothing when the list is null.